The generated binding classes, including ProfileHeaderBinding, declare their constructors with an unclear component type, e.k.d_2. They should take the data binding library's standard component type so they build and can be created and bound the usual way.

Right now both ProfileHeaderBinding constructors take an e.k.d_2. The public one passes it to mapBindings with 3 slots, sIncludes and sViewsWithIds, and the private one hands it to the ItemProfileswitcherProfileEditBinding super constructor with zero observed fields. mapBindings and the base ViewDataBinding probably expect androidx.databinding.DataBindingComponent. If so, the unclear name is what breaks the build or stops ordinary callers from constructing the binding. I'll declare that type on both constructors. I won't wrap it or add an alias type, because either would only add indirection around a type the library already defines. The slot count, the sIncludes and sViewsWithIds arguments and the zero-fields argument stay exactly as they are.

The sibling bindings get the same constructor change, since they share this problem. Where they call unclear helpers I'll use the library names instead: TextViewBindingAdapter.setText, requestRebind and AppCompatResources.getDrawable. I still need to check that the superclass constructor accepts DataBindingComponent. A test should inflate the layout through the normal data binding entry point, both with a null component and with a supplied one. It should then check that the root ConstraintLayout is bound.